BaseRequestWrapper still uses the megrez library's own TimerJob for its periodic callback tick, while the rest of the code is moving onto the shared libmain utilities. It should use the shared libmain TimerJob instead, so that one timer helper is maintained across the location modules rather than two.

Today BaseRequestWrapper builds mTimerJob from the megrez utils TimerJob. It sets the interval from localRequestConfig.getCallbackInterval() and hands over a Runnable through setRunnable. The comment says the interval is fixed at construction, and that refreshCurrentRequestConfig replaces the config but not this interval. The other files in this change move callers onto utilities with readable method names, such as LocationUtils.isWifiConnected and CollectorThreadPool.getInstance().execute. So the task here is to point this wrapper at com.meituan.mars.android.libmain.utils.TimerJob.

The libmain TimerJob takes its task through setTask rather than setRunnable. Besides changing the import, I need to rename that one call and leave the Runnable body and the interval source alone. The interval behaviour should not change, so the comment stays as it is. Other places that use mTimerJob, such as start, stop or any interval update, still need a check that the libmain class exposes the same methods with the same meaning. The same goes for any other users of the megrez TimerJob. A test should pin down that callbacks still fire at the configured callback interval and stop when the job is stopped.